The range setting bar misbehaves in three ways. The right handle's icon is positioned differently from the left one, so the two icons sit at inconsistent places relative to their handles. When the start handle is dragged left, it stops at a fixed left margin rather than where the visible background begins. And if a parent view takes over a gesture mid-drag, the bar stays "grabbed", so the next touch is not handled as a fresh start. The start handle should stop exactly at the background's start, both icons should line up the same way, and an interrupted drag should end cleanly.

In the layout code, left_img is placed at left_image_center_x minus 12 units plus 2, which centres it on its handle. right_img instead uses right_x plus 2, which is a different reference point. I will position right_img the same way, from right_bar_x minus 12 plus 2, so both icons follow one rule. I should check that right_bar_x is the right handle's centre in the same sense that left_image_center_x is for the left one.

When the start is dragged, bar_x moves with the finger and bar_width shrinks by the same amount, so the right edge stays put. Two places clamp bar_x to magrin_left: the 3 px snap and the push-back that keeps bar_width at least min_distance. magrin_left is a separate number that can disagree with where barBG actually sits, so I will clamp to barBG.getX(), cast to int, in both places. In the snap case, bar_width is then recomputed from FrameUtils.getMaxX(bar), so the right edge still stays fixed. I will not replace magrin_left elsewhere in the file until I have checked what else depends on it.

Right now only ACTION_UP resets isTouch_effective and lastPoint. ACTION_DOWN only starts a grab when isTouch_effective is false. So after a parent steals the gesture, which ends with ACTION_CANCEL, the next touch-down probably fails to start cleanly. Treating ACTION_CANCEL like ACTION_UP fixes this, and the sibling touch views get the same treatment for their highlight state. Tests should cover four things: a new drag works after a cancel mid-drag; dragging far left lands the start exactly at barBG's x; the min_distance push-back never goes past that x; and the right icon sits the same distance from its handle as the left icon does from its own.